Comments in the data-binding code cite raw BR variable ids such as 95, 78 and 0 rather than the symbolic BR names. These numbers can change whenever the BR class is regenerated, so the comments go stale and mislead. They should refer to the symbolic names, or be dropped where they only repeat the code.

In this binding's setVariable, each branch already compares against BR.viewModel and BR.onItemListener. Above each branch sits a comment giving the numeric id, "95: viewModel" and "78: onItemListener". onChangeViewModelObservableField already checks BR._all, and its comment says "0: any property of the field changed". The numbers duplicate what the code states symbolically. They are also fragile, because BR ids are assigned at build time and can shift when variables are added. Here the comments add nothing beyond the constant names, so I delete them rather than rewrite them. Behavior is untouched: the same branches, casts, dirty flags and return values.

The same numeric references run through other binding impls and view-model Javadoc. Those comments carry real explanation, such as what happens with unknown ids, so there I replace the numbers with BR names, or drop only the part that lists the ids, instead of deleting the whole comment. The remaining files need a search for stray literal ids. Nothing changes at runtime, so no test is needed. A clean compile is enough.